In the explosion handling code, the static counter for blocks converted during an explosion is called `countGS`. The name is opaque and says nothing about what it counts. That makes the conversion loop and its debug log harder to follow. It should get a descriptive name, and behaviour and log output should stay exactly as they are.

Today `countGS` is a private static int described as a shared counter that is reset at the start of each conversion. It is set to zero before the block filter runs. It is incremented inside the lambda once a block passes the checks and is about to be converted. At the end it appears in the debug log line after the total and filtered counts. The name gives no hint of this, so it belongs with the other unclear local and field names I'm cleaning up elsewhere in this sweep. I'll call it `countConverted`, since that is exactly what it tallies.

It has to stay a static field and not become a local. The lambda increments it, and a captured local would have to be effectively final, so converting it would mean restructuring the code, which is not the aim here. I'll rename every use: the declaration, the reset, the increment and the debug log concatenation. The log's literal text, "Blocks: ... / Perc", stays the same, so anyone reading the debug output sees no difference. There is no behaviour to test beyond a compile check and a quick debug run with an explosion, to confirm the logged count still matches.